Closing a connection from the connection config view reports success even when releasing the sessions or closing the connection fails. The failure is only logged. When a close failure does reach the dialog, the message shows no useful reason. The view should report a failed close with the real cause, and release its adapter factory when it is disposed.

In the close routine, the catch for ConnectionException around `connection.releaseAll()` and `getSessionPool().close(connection)` only logs the error. The runnable then returns normally, so the caller treats the close as successful. The catch for InvocationTargetException builds the `message_close_fail` text from `e.getMessage()`. That is the wrapper's message, which is probably empty or null, and not the real cause. I will rethrow the ConnectionException from inside the runnable as an unchecked IllegalStateException that keeps the original as its cause. The runnable probably cannot throw checked exceptions, so the progress machinery should wrap it in InvocationTargetException and hand it to the existing error path. There I will use `e.getTargetException().getMessage()`. That yields the ConnectionException's own text, which the IllegalStateException copies. I want to confirm that the runnable really runs through something that wraps runtime exceptions this way. The code comment also needs to say that the failure is now passed on.

Separately, the ComposedAdapterFactory created in the composite is never disposed. I will add a dispose listener on `top` that calls `adapterFactory.dispose()`. A test should force `close` to throw and check that the error dialog shows the exception's message and that no success is reported.